The video course screen misbehaves in three ways. When it reloads on returning to the screen and the course now has no lectures, the list is never told. It can keep showing old lectures. With two course screens open, the newer one's course leaks into the older one, so returning to the first screen shows the wrong lectures. A failed load that arrives after the user has closed the course still reaches the fragment and can crash or act on a detached screen. Each screen should show its own course, reflect empty reloads, and drop late failures.

The course fragment reloads its lecture list from the backend when its activity resumes. It opens either from a deep link extra like "open_video_course_from_link" on MainDashboard or from a progress card on the home fragment. I want to confirm three things. First, what happens to the adapter when a reload comes back with no videos. Second, where the course id used for the reload is kept. Third, what the failure callback does when it runs after the fragment is gone.

For the empty case, my guess is that the response handler only fills the adapter's backing list and calls notifyDataSetChanged when videos are present. An empty reply then leaves the old items, or clears the list without telling the RecyclerView. The fix should clear the list and notify in every success path, so an empty course really shows zero rows.

For the crossed courses, the likely cause is that the course id, or the lecture list itself, lives somewhere shared: a static field, or a value read back from preferences on resume. A second course screen built with 502 overwrites it. When the first screen resumes with 501, it reloads 502's data. The course identity belongs in the fragment's own arguments or instance state, and it must be read from there on each reload. Keeping one global "current course" and restoring it on resume would still break as soon as two screens exist, so I won't do that.

For late failures, the error callback probably shows a toast, hides the progress layout, or touches the activity without checking that the fragment is still added. If the user pops the back stack before the request fails, that code runs against a detached fragment. The success and failure callbacks both need a guard that returns early when the fragment is no longer added or has no activity. The same pattern seems to be needed in the ebook fragment and on home, and their tests are being extended alongside this one. I should check that the guards there match.

Edge cases to keep in mind. A reload can be triggered by pause and resume with no new intent. The server can return an empty array rather than an error. A failure can land after popBackStackImmediate but while the looper is still draining. The progress layout must still end up GONE on every success, including the empty one.

The tests should pin these behaviours down. One test opens course 501 through the deep link extra, registers an AdapterDataObserver, empties 501's videos in the test backend store, and pauses and resumes. It then waits for zero items and asserts onChanged fired. A second test opens 501 and then 502 in separate activities and resumes the first. It waits for the progress layout to go away and expects 3 lectures, not 2. A third test opens the course from a home progress card with the base URL pointed at an unreachable address, then pops the back stack at once. It idles the main looper for a while and asserts the fragment is not added. An exception from the failure callback would surface during the idling.